This callback class cannot be compiled. Its graphics-layer, fling-scroll, match-status and product-pack branches refer to types and members that do not exist in Compose or in our domain models. That blocks the build for the screens that use it. I want each branch written against the real Compose APIs and our actual models, with behaviour kept exactly as it is. That covers layer scale, alpha and transform origin, frame-by-frame fling scrolling, updating a match's status, and filtering store products by their type before sorting.

Today ActionLambda dispatches on kind. Several branches cast their arguments to names that exist neither in Compose nor in our models. Kinds 3 and 11 cast the argument to a LayerScope and call setters such as setScaleX and setTransformOrigin. Kind 3 also reads its origin state as ColorScheme2 and unwraps a value from it. Kind 4 treats the scroller as an Animatable2 and the frame as an AnimationEvent, and it reaches into valueState and converter.fromVector on velocityVector. Kind 10 casts its first capture to MatchCallbacks, builds the updated match through a long positional copy$default call with a bit mask, and calls onMatchEvent. The product branch reads productType and calls CollectionUtils.sortWith. None of this lines up with the APIs the rest of the app compiles against.

The fix is to name the real types. For the layer branches I cast to GraphicsLayerScope and assign scaleX, scaleY, alpha and transformOrigin as properties. The origin state already holds a TransformOrigin, so kind 3 casts to that directly. Kind 11 builds TransformOrigin(f, 1.0f), which keeps the y origin at 1.0 so scaling stays anchored to the bottom edge. Its comparison against Rect2.ZERO needs that constant to exist on Rect2, so Rect2 has to gain it alongside this change.

Kind 4 is the delicate one. The scroller becomes a ScrollScope and the frame an AnimationScope<*, *>. The constructor's owner parameter takes the same star-projected type. I read event.value for the animated value and event.velocity for the velocity. event.velocity already converts the velocity vector through the scope's converter, so it replaces the hand-written fromVector call without changing the number. The logic stays as it is. The delta is the new value minus previous.element. previous is updated to the animated value even when the scroll falls short. The animation is cancelled when the unconsumed part, the absolute difference between delta and consumed, is greater than 0.5f. A shortfall of exactly 0.5 does not cancel, and I keep that strict comparison.

For kind 10 the capture is really the MatchFormViewModel, whose event entry point is onEvent. The other callers that post MatchUpdateEvent use that same entry point. I could translate the copy$default mask argument by argument, but that is fragile and unreadable. The branch only means to change the status, so current!!.copy(status = s) says that directly. When the form state has no match this throws a NullPointerException, and I note that in a comment rather than inventing a fallback. After posting the event, dialogState is still set to false.

In the pack sections the domain ProductDetail exposes its kind as type, so the filters compare type against ProductType.MATCHES and ProductType.AI_CREDITS. The sort call becomes CollectionUtils.sortedWith with the same ListMapper comparators, 1 and 2, so the ordering and the per-section filtering do not move. The import block needs the Compose types: AnimationScope, ScrollScope, GraphicsLayerScope and TransformOrigin. I should check afterwards whether anything else in the file actually relies on the other imports.

A test for kind 4 should feed a sequence of animated values into a fake ScrollScope that consumes less than asked. It should check that previous tracks the animated value and that velocity matches the scope's velocity. It should also check that cancellation happens only when the shortfall exceeds 0.5. For kind 10 a test should check that only the status differs on the posted match and that the dialog closes. The pack test should confirm that each section contains only products of its type, in comparator order. For the layer lambdas, a recording GraphicsLayerScope should show the scale, alpha and origin values, including the 0.85f x origin with y fixed at 1.0 in kind 11.